The "Apurar Custos Mensais" action in the cost and provision apuration screen does not work on our Firebird database. Instead of listing each collaborator's monthly cost for the chosen period, the apuration fails with a database error, so no FGTS, dismissal fine or employer INSS costs can be computed or saved. It should list one line per collaborator with a finalized payroll in the month, with the right amounts, and save correctly. No automated UI test covers this screen yet. One is wanted so the flow stays working, and its failure messages should show the actual error dialog text.

ServiceApuracaoProvisaoCusto builds its monthly lines from an HQL query over MovimentoFolha. It selects m.colaborador together with two sums, the employer INSS base and the three FGTS parts, and it uses "group by m.colaborador order by m.colaborador.pessoa.nome". Selecting an entity makes Hibernate put every column of the collaborator into the select list. The group by does not cover all of those columns, and Firebird refuses such a grouping. That is probably why the button fails here while a more lenient database might accept it.

I see two ways to fix it. I could spell out every collaborator column in the group by, but that is brittle and breaks whenever the mapping changes. The cleaner route is to select only m.colaborador.identificador and group by that id plus m.colaborador.pessoa.nome. The name has to be in the group by because the query orders by it, and Firebird would reject the ordering otherwise. The loop then loads each Colaborador with session.get using the returned Long id, and the rest of the per-line computation keeps working with a real entity as before. I will leave a short comment on the query so nobody puts the entity grouping back. The extra get per collaborator is one lookup per row, which is acceptable for a monthly apuration.

For the test, I want a period that no other data touches. I will use a random year from 2200 upward, a fresh TipoCalculo with tipoFolha 6, and an AberturaPeriodo for May of that year. There is one collaborator with a single finalized MovimentoFolha that has baseEmpresaColaborador 3000.0 and vrFgtsSalario 240.0. The test opens ApuracaoCustoProvisaoFrame, starts a new record, sets txtPeriodo to May, clicks "Apurar Custos Mensais", and waits until tblItensCustosMensais has rows, or a message dialog appears, or a new notice arrives.

The test should then pin down these results. There is exactly one row, and it belongs to that collaborator. FGTS is 240.0, the dismissal fine is 96.0 (40 % of 240.0), and vlrCustoMensal is 0.0. Employer INSS depends on the company configuration. It is zero when the company has desoneração or percEmpresa is null, and otherwise 3000 times percEmpresa divided by 100, rounded to cents. The total must equal FGTS plus fine plus employer INSS plus third-party INSS, rounded the same way. I read the third-party value from the item rather than recomputing RAT and FAP in the test. After saving through the screen, exactly one ItemCustoMensalColaborador should exist for the collaborator. Its ApuracaoCustoProvisao, reloaded by primary key, should carry 31/05 as its period.

The existing tests check for errors with assertNull(messageDialog()) and report otherMessages on failure. That hides the one thing I need when the screen refuses, which is the text of the error dialog. I will add a small semErro helper. If a message dialog is showing, it answers the dialog with CLOSED_OPTION and fails with its text, mirroring what the acceptance helper already does. I will use it in the FGTS period and VT closing tests too, and then the assertNull import can go.

One edge case is that the empresaRh settings differ between environments, which is why the INSS expectation branches on them instead of hardcoding a rate. Another is the wait condition. It also ends on a dialog or a notice, so a refusal fails fast with a readable message instead of a timeout.